In the friends list, each row shows the friend's name in the lower text line and the account info (for example "teacher account") in the upper one. The name should be the main top label with the info beneath it, matching the friend partner list.

In FriendsAdapter's bind path for normal rows, friend.name is written into bottomLabel and the computed info string, which falls back to R.string.teacher_account, goes into nameLabel. The binding field names make it clear these are crossed: the name belongs in nameLabel and the secondary text in bottomLabel. FriendPartnerAdapter has the same crossing, including the visibility toggle for an empty subtitle. The fix there moves both the text and the GONE/VISIBLE handling to bottomLabel, so the two adapters should end up consistent.

I'm swapping which view each value goes into rather than renaming the views in the layout, since the layout ids already describe the intended roles. The add-row branch, which uses addBinding.titleText, is unaffected. Other adapters that use the same row layout probably need the same check. A test should confirm that nameLabel holds the friend's name and bottomLabel holds the info or teacher text.